The style-guide content model builder declares its setters with unclear type names instead of the public Epoxy listener types and Kotlin function types. Lambdas from Kotlin don't read naturally against it, and `onModelClick` is misleading because its handler type is the model's visibility-state listener. The builder should expose readable, correctly named signatures that match the model class.

Right now `StyleGuideContentModelBuilder` imports `com.airbnb.epoxy.b1` and `kotlin.v`. It types `onContentClick` as `kotlin.b0.c.l_2<? super StyleGuideContent, v>`, and `onModelClick` takes a `b1<StyleGuideContentViewModel, StyleGuideContentView>`. In `StyleGuideContentViewModel`, the field holding that `b1` is being retyped to `OnModelVisibilityStateChangedListener`. So the builder method called `onModelClick` really registers a visibility-state handler, and its name doesn't say what it does. I'll switch the content click to `Function1<? super StyleGuideContent, Unit>` and the handler to `OnModelVisibilityStateChangedListener`. I'll rename the method to `onVisibilityStateChanged` rather than keep the click name on a visibility type. That is a breaking rename, so any caller of `onModelClick` needs a look.

This interface can't move alone. `StyleGuideContentViewModel` implements it and is moving to `EpoxyModel`, `GeneratedModel` and the same `Function1`/`Unit` types, so its overrides must match these signatures exactly. `TopicsModelBuilder` gets the same `Function1` cleanup. Tests should check that a Kotlin lambda passed to `onContentClick` compiles and is stored. They should also check that `onVisibilityStateChanged` returns the builder and keeps the handler.